Store checks captured by salesmen stay on the device. They are never sent to the server. When transactions are uploaded, customer visits, orders, payments and load requests go out, but store check captures do not. The back-store and shelf quantities, the item lines and the brand groups are therefore lost to the back office. The upload should also post each pending store check through the PostStoreChecksFromXML service and mark it uploaded once it is accepted. Any failure should count as a failed upload, the same way the other transaction types do.

Today the upload routine builds its result as uploadCustomerVisits() & uploadOrders() & uploadPayments() & uploadLoadRequests(). If that is false, it logs failureMessage and notifies the listener. Store checks have no part in this. On the data side, insertInventory is being extended to write tblStoreCheck, tblStoreCheckItem and tblStoreCheckGroup, and the request builder gains postStoreChecksFromXML. What is missing here is the step that reads pending captures from CaptureInventryDA.getStoreChecksToPost(), sends them, and records success with updateStoreCheckUploadStatus.

I'll add a private uploadStoreChecks that sends one store check per request, wrapping each in a singleton list. Sending them one at a time means a single rejected check doesn't hold back the others. Each check is marked as uploaded only when its own request succeeds, so a failed one stays pending and is retried on the next run. I'll fold the result in with isSent &= rather than putting it on the existing & chain, which keeps that line readable. Both forms are non-short-circuiting, so store checks still upload even when an earlier step failed. Unlike the other upload methods, which call end(Transactions.X, isSent), this one just returns isSent. I still need to check whether Transactions should get a STORECHECKS entry for progress reporting. The imports for CaptureInventryDA and InventoryDO are needed, and Collections must already be imported or be added.

Cases to cover: a capture with no item lines or groups should still post its header. An empty pending list should return true. A test should check that only successfully sent checks get their upload status updated, and that one failure makes the overall upload report failure while the remaining checks are still attempted.